The enums in this screens package, such as LegalKind and GameId, expose their entries through an unclear type, J2.a_2, built by an unclear helper, n4.a. Callers can't tell what getEntries returns. It should return Kotlin's standard typed enum-entries list so callers get a clear, typed API.

Right now LegalKind holds a private static $ENTRIES built once from values() through n4.a, and getEntries returns it typed as J2.a_2. Neither name tells a reader or caller what the collection is. The element type isn't visible either, so any code using the entries probably has to cast or trust the opaque type. The standard library already has this concept: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. I'll swap the field type and the factory call to those and declare the return as EnumEntries<LegalKind>.

I'm keeping the eager, build-once-from-values() shape instead of computing it on every call, so the existing comment about declaration order fixing ordinals still holds. GameId gets the same treatment, and probably other enums in the package too. Callers of getEntries that expect J2.a_2 need a look and a retype. A test should check that getEntries lists every constant in declaration order and returns the same instance each call.